On the clear-table screen, if the table's order fails to load (the server answers the order-info request with an error such as "订单不存在"), tapping the clear button should do nothing. It should not send a clear-table request and should not close the screen. Today this case is not covered, and it needs a regression test.

The nearby tests open ClearTableActivity through tapTable and check that clearing a table whose order loaded sends /zhengcan/cleartable and finishes the activity. Nothing covers the case where /zhengcan/getorderinfo fails. In that case the activity has no order data, and a clear request sent without it would probably carry an empty or stale order identifier. Only this file changes, so the activity presumably already skips the request when the order is missing. What I need to do is pin that behaviour down so a refactor can't quietly start sending a blank clear.

In the test I stub getorderinfo with errcode 1 and the message "订单不存在", then open table 2. First I assert that the order-info request really went out, putting the captured requests in the failure message so a miss is easy to diagnose. Then I tap tv_qingtai, settle, and assert two things: no cleartable request was made, and the activity is not finishing.